The base list model no longer matches what BenCompilationModel uses. Its constructor argument is no longer called modelListener, and the success and failure callbacks have been renamed. This file therefore stops compiling. It needs to follow the base class's current naming again so the compilation list keeps loading and reporting errors as before.

BenCompilationModel extends MvvmBaseModel. It passes its listener as a named argument, modelListener, and it overrides onDataLoaded for a successful NewsListBean and handleError for a ResponseThrowable. The base class now names that parameter listener, and the hooks are onSuccess and onError, probably with matching signatures. So the named argument no longer resolves and the two overrides override nothing. The sibling models (FastZhuantiForXhnRmt, EditorListModel, BenVideoLiveHomeModelV2, XHNHPersonalPageListModel) are being moved to the same names, so I'm doing the same here rather than keeping old-name aliases in the base class.

Nothing in the bodies changes. Parsing stays the same, the error path still calls showError(e.message), and the Rx subscription through BaseObserver is untouched. I still need to check that BaseObserver and MvvmNetworkObserver call onSuccess and onError. If they do not, the renamed methods would never fire. A test should confirm that a successful response reaches onSuccess and produces the converted list, and that a failure reaches onError and ends up in showError.